The IM test helper exposes the "@im.example" suffix under the one-letter name `D`. Every test that builds a JID with it becomes cryptic to read. The constant should carry a name that says what it is. Every test using it should follow, so the suite still compiles and behaves exactly as before.

The `Im` helper holds `public static final String D = "@im.example"`. The MUC invitation test appends it to "u10003" when creating the room and to "u10002" when inviting. `D` tells a reader nothing, because it is a suffix with the leading "@" already included. A name like AT_DOMAIN says both that it is the domain and that it starts with the "@". So a call such as "u10003" + AT_DOMAIN plainly reads as a full JID. I'd rather not split it into a bare domain plus a separate "@". That would change the string every call site builds, and a pure rename is the smaller risk.

The value stays "@im.example", so the JIDs, room creation, the invitation and the assertions all behave identically. This is a rename, not a behaviour change. Every reference across the IM tests has to change in the same step, including the chat, friend, MUC and XMPP manager tests and any others that use `Im.D`, or compilation breaks. No new test is needed. The existing suite passing unchanged confirms it.